The VIP payment presenter in the vip module calls its logging, toast and Rx lifecycle helpers through short, unclear identifiers (`g.b`, `a_2.d(...).a(...)`, `ToastUtils.r`). These do not read as the libraries' own public methods. That makes the code hard to follow, and it probably ties the build to nonstandard copies of those libraries. The calls should use the libraries' normal public names. Behaviour must stay the same: the same log tags and messages, the same "支付失败" toast, the same loading handling and the same lifecycle binding. The sibling presenters and the ad config controller should be brought in line the same way.

The presenter runs three request flows: the pay-list request, `requestVipData` and `requestVipInfo`. Each one goes through schedulers, `compose(g.b(mRootView))` and an `ErrorHandleSubscriber` built with `RxErrorHandler`. Logging goes through `a_2.d(tag).a(message)`, and failures show `ToastUtils.r("支付失败")`. None of these names tells a reader what it does. From the call shapes I can infer their roles. `g.b` takes the view and returns a transformer, so it is the lifecycle binding from the arms utils. `a_2.d(tag).a(msg)` is a tagged debug log. `ToastUtils.r` is a short toast. The names themselves are unclear, though, and any reader has to guess at them.

The need is to express each of these calls with the public API of the library it belongs to. That means `RxLifecycleUtils.bindToLifecycle(mRootView)` for the compose step and `Timber.tag(tag).d(message)` for logging. The toast becomes `ToastUtils.showShort("支付失败")` from blankj utilcode. The imports change to match: `com.jess.arms.utils.RxLifecycleUtils` and `timber.log.Timber` replace `com.jess.arms.c.g` and `e.a.a_2`. I could wrap logging in a small in-project helper so that future changes touch one place. That adds a layer the codebase does not otherwise have, and `Timber` is already the logging idiom these calls stand for. A straight one-for-one rename keeps the control flow exactly as it is, so that is what I will do.

Preserving behaviour is the main risk. The tags must stay as they are: "hbqvip" in the pay flow and `Logger.hbq` elsewhere. Every message string also stays byte-for-byte, including odd ones like "EasypayVipPresenter  handleResponseError===". That message is logged from the error path of `requestVipInfo` after it restores the cached list. I am not touching the branching. The pay flow still returns silently on a null body or null code, and it calls `showPayItem` only for code "200" with non-null data. `requestVipInfo` still clears `mDatas` first, writes `all_vipTypeList` to `PrefsUtil` before updating the view, and falls back to that cache on error. The toast text stays "支付失败". It stays on the same paths: the pay flow's error handler and the `requestVipData` error handler, not `requestVipInfo`'s.

One assumption needs checking. I am taking `a_2.d(...).a(...)` to be debug-level logging and `ToastUtils.r` to be the short-duration toast. I should confirm both against the library versions on the classpath before treating the swap as neutral.

The same identifiers recur across the module. `EasypaySigningPresenter` and `EasypayPreferentialPresenter` use the same logging and toast calls and need the same treatment. `AdNetConfigController` uses fully qualified forms for the app component lookup and the repository manager. Those become `ArmsUtils.obtainAppComponentFromContext(context)`, `AppComponent` and `repositoryManager().obtainRetrofitService(AdApi.class)`. Other files probably carry the same names too. A project-wide search for `e.a.a_2`, `com.jess.arms.c.` and `ToastUtils.r(` is the way to make sure nothing is left half-converted. I also need to check that the build depends on the standard arms, Timber and utilcode artifacts that expose these names.

For tests, a presenter test with mocked model and view should pin down several cases. A code "200" response with data calls `showPayItem` with the given `payFrom`. A null body and a non-"200" code call only `hideLoading`. An error ends in `hideLoading` plus the failure toast. For `requestVipInfo`, the cached list is shown on error, and a success both caches and shows the fresh list. A planted Timber tree can assert the tags and messages. Beyond that, the main check is that the module compiles and behaves the same on a device.